The line-aware reader's public counters are misnamed. The field called `lineNumber` actually counts characters read, and `charPosition` counts line breaks, with CR LF counting once. The doc comment about line breaks sits on the wrong field, and the mark fields inherit the same confusion. Anyone who reads these public fields directly gets the wrong quantity. The CSV lexer's line-number method is only right because it reads the field with the wrong name. Each field's name should match what it counts, and the line numbers callers see should stay exactly as they are.

Right now the single-char `read()` increments `charPosition` whenever it sees a CR, or an LF that does not follow a CR. It also increments `charPosition` once at end of stream when the last line has no terminator and `lastChar` is not already -1. Every character it returns increments `lineNumber`. The bulk read path works the same way: per-break increments go to `charPosition`, and `lineNumber += count`. So the two names are simply swapped. The "Incremented once per line break" comment sits above `charPosition`, which matches the behaviour but not the name. `CsvLexer.getLineNumber` reads `reader.charPosition` and adds one for a line still in progress, so its result is correct even though the code reads wrong.

I want to fix the naming without changing any observable count. So I swap the roles rather than the increments. Every per-break increment goes to `lineNumber`, and every per-character increment goes to `charPosition`. The field declarations move so that the line-break doc comment documents `lineNumber`. `charPositionMark` and `lineNumberMark` swap their places as well. I could instead keep the fields and only rewrite the comments, but that would leave public fields whose names lie, so renaming is the better fix. Every place that touches these fields has to move together. That covers all three increment sites in `read()`, the bulk-read loop and its `+= count`, and the paired assignments in `mark()` and `reset()`. If one mark/reset pair is left crossed, `reset()` would restore a char count into the line counter. The skip doc comment also needs to mention both counters, since it claims neither is touched. `CsvLexer.getLineNumber` switches to `reader.lineNumber`, and I rename its local variable and its example comment to match.

The edge cases to preserve are all in the line counting. CR LF must count as one break in both the single-char path and the bulk path. In the bulk path, the previous char comes from `b[last - 1]`, or from `lastChar` at the start of the chunk. An unterminated final line counts once when end of stream is first reached. Repeated -1 reads must add nothing. These fields are public, so any other readers of `charPosition` or `lineNumber` elsewhere in the project probably rely on the old swapped meaning, and I still need to look for them.

Tests should check the following. Reading "a\nb\nc" up to c gives `getLineNumber()` of 3 and `lineNumber` of 2. `charPosition` equals the number of characters returned by both read paths. CR LF split across two bulk reads counts once. `mark()` followed by reads and `reset()` restores both counters to their marked values. `skip` leaves both counters unchanged.